WidgetListTest starts its own local HTTP server that serves the test app-server folder, and MainActivityTest has a nearly identical copy. The two copies already differ: WidgetListTest maps only the static host and has no font handling or request logging. The tests should share one fixture that serves the same hosts with the same behaviour, so they stay consistent and are easier to maintain.

In setUp, WidgetListTest creates an HttpServer on 127.0.0.1 with port 0. It serves files from src/test/resources/app-server and returns 404 when a file is missing. It then sets app.hosts so that only static.example points at that address. MainActivityTest has the same handler, but it also returns dummy bytes for any path containing "/font/", records each path in a requests list, and maps fonts.example as well. I'm moving the MainActivityTest version into a public static helper on ScreenTest that takes the list of requests and returns the server, so both tests call it. WidgetListTest doesn't extend ScreenTest, so it calls the helper statically and imports ScreenTest from the wallpaper component. It passes a throwaway ArrayList because it never reads the logged requests.

For WidgetListTest this is a small change in behaviour: fonts.example now resolves too, and font paths get fake bytes instead of possibly a 404. This should be harmless, and probably matches what the real app fetches. The test's teardown still uses the returned server, so that needs no change. The unused File, InetSocketAddress and Files imports go. The widget tests should keep passing unchanged against the shared server.